When a fully answered practice paper is opened in review mode (answers shown), the app still pops up the "all questions answered, restart?" dialog. Reviewing a paper should simply open it without offering a restart, because restarting makes no sense while only looking at answers.

Right now the positioning logic counts answered questions with getAnswerCounts. If some but not all are answered, it jumps to the first question whose isIsAnwsered is false. If none are answered, it stays on the first question. If answerCounts equals allCounts, it shows an AlertDialogUtil prompt offering "重新开始". Choosing restart requests the paper again through initData, and cancel leaves the user on the first question. That branch doesn't check showAnswer, so a review session of a completed paper, which is always fully answered, hits the prompt every time.

The smallest fix is to guard that branch with !showAnswer. In review the code then falls through and stays on the first question, which is the same result as cancelling the dialog. Only the all-answered case is gated by showAnswer. The partial-answer jump still runs in review, which seems acceptable. I'll update the comment too. A test should check that review with every question answered shows no dialog and opens on index 0, while practice mode still offers the restart.